The base library's fragment and extension API has been renamed, and the spu selection fragment in the mall module no longer builds against it. Its base class, argument and bind hooks, color and click helpers, list-refresh calls and its access to the shared selection in MallConfig all use the old names. The fragment needs to build and behave as before: same item tints for each selection state, same toggle and removal rules, same shared selection list, and a reload every time it resumes. The other mall fragments and the data service are moving to the same API, so this screen must follow.

Today SpuSelectFragment extends BasePageFragment<MallSelectSpu>. It parses arguments in loadArguments, sets the cover tint in bindData through a fragment getColor helper, and toggles selection through an onClick view extension. It reads and writes the shared selection through the MallConfig.mallSelectSpus property, redraws with refreshItem(itemPosition = -1), and calls reload() in onResume. The base library now uses handleArguments, onBindData, setClickListener, a Context getColorRes extension, refresh() and an adapter reached through getAdapter(). MallConfig now hands out the list through getMallSelectSpus(). None of the old names resolve any more, so this is a migration with no change in behavior.

For the base class I'm using Hilt_SpuSelectFragment<MallSelectSpu>, the same form ActivityListFragment and MallSpuListFragment take with their item types. The class already carries @AndroidEntryPoint, so this only lines it up with its siblings. Otherwise viewModels() and the injected SpuSelectModel might not line up with the new paging base. I'm keeping super.handleArguments(bundle) before viewModel.parseArguments(bundle), because loadPage depends on the roleId and selectIds parsed there. I keep super.onBindData as well so the base still binds the item.

For color I call requireContext().getColorRes(...) and don't add a fragment-level wrapper. ActivityListFragment now calls requireContext().getStringRes the same way, and onBindData only runs while the fragment is attached. The three tint branches stay as they are. The unselected state gets ic_not_selected with mall_item_un_select. State 1 gets ic_select with colorPrimary. State 2 gets ic_select but keeps the unselected tint.

The click handler keeps its rules. State 2 is ignored. Otherwise abs(isSelect - 1) flips 0 and 1. A newly selected item is appended to MallConfig.getMallSelectSpus(). A deselected item is found by goodsId, not by instance, so the first stored entry with that id is removed even if it is a different object from an earlier page load. That matters because the list survives across reloads and MallDataService clears it only when it consumes the selection. I'm only renaming the accessor here, not changing the matching. The redraw becomes getAdapter().notifyDataSetChanged(). I read refreshItem(-1) as "refresh everything", so a full redraw should match it. It may cost a little more than a targeted notify, but the old call was not targeted either.

onResume calls refresh() instead of reload(), so it still reloads on every resume and not only on first display. ActivityListFragment swaps changeData() for refresh() in the same way. I still need to check that refresh() in the new base goes back to the first page the way reload() did, and doesn't just redraw. The imports change along with this: BasePageFragment goes, and getColorRes and setClickListener replace getColor and onClick. Other users of mallSelectSpus, such as the data service, are moving to the getter too, and any other caller in the module needs a look.

A test should pin down the behavior. With a fragment loaded with items in states 0, 1 and 2, it should check three things. Tapping a 0 item adds it to getMallSelectSpus() and shows the colorPrimary tint. Tapping it again removes the entry with that goodsId. Tapping a state-2 item changes neither the list nor its tint. It should also check that arguments reach the view model before the first loadPage, and that pausing and resuming triggers a fresh load.